The navigation dispatcher still calls the transactions and image-upload screens through their old locations and signatures. The transactions screen now belongs with the second-number screens, and the upload screen's entry point has been renamed. Both now expect a NavHostController rather than a generic navigator. The dispatcher needs to route to these screens again so that both destinations compile and open correctly from navigation.

At the moment the dispatcher's invoke switches on a case index. In case 1 it calls CallScreenKt.TransactionsScreen, and in case 2 it calls ImageUploads.ImageUploadsScreen. In both cases it passes this.navigator as it is, along with the controller, settings, repository and the composer. The screen functions have changed. TransactionsScreen now sits in the second-number screens file, so the import has to move from CallScreenKt to SecondNumberScreensKt. The upload composable is now exposed as uploadScreen on ImageUploads. Both screens take a NavHostController parameter, and the navigator field appears to be typed more broadly, which is why each call casts it.

Casting at the two call sites keeps the dispatcher's field types and constructor unchanged. The other branches probably rely on the looser type, so changing the field could affect them. The cost is that a navigator of a different runtime type would fail with a ClassCastException. I probably need to check that every place that constructs this dispatcher for cases 1 and 2 passes a NavHostController. Argument order stays the same: changed flags, controller, navigator, settings, repository, composer. A test or preview should at least confirm that both destinations render and navigate with a real NavHostController.